Activities set their toolbar title through four interchangeable open hooks in BaseActivity: createTitle, toolbarTitle, getTitleText and getStyledTitle. Which hook a screen overrides is arbitrary, and the base class has to chain all of them. Consolidate on one title hook so the contract is obvious and uniform.

Today BaseActivity resolves the toolbar title by trying getStyledTitle, then toolbarTitle, then getTitleText, then createTitle. Only after those does it fall back to titleResId and then the section's title resource. Each subclass picks whichever hook it happened to use. BreedActivity and BreedSelectionActivity override createTitle, CreatePostActivity overrides toolbarTitle, and ScanSelectionActivity overrides getTitleText. I keep getStyledTitle because it is already first in the chain. I drop the other three from BaseActivity and rename each override to getStyledTitle. Precedence is then just getStyledTitle, then titleResId, then section. The comment above isCloseOnTouch no longer covers the title, so it should describe only dialog-styled closing.

In BreedActivity the comment in onCreate names createTitle, so it needs the new name. The lateinit breed is still assigned before super.onCreate, which is what getStyledTitle depends on. Any other subclass still overriding a removed hook will stop compiling, which is what I want. A test should check that each of these screens still shows the same toolbar title.